The remove-watermark screen has fallen out of step with the rest of the app's shared code. It still routes through a home-grown router wrapper, gets the application context through an older accessor, and reads a message-event field that the other screens no longer use. The feature screens around it are being moved onto the ARouter library directly, the current application-context accessor and the event's `type` field. This screen needs the same treatment so that it builds against the shared code and keeps behaving as before. That covers service injection, opening the VIP page, analytics events and reacting to the VIP-success message.

Right now `RemoveWatermarkActivity` depends on three shared pieces that neighbouring code is moving away from. `initView()` calls `ArouterManager.getInstance().inject(this)` to fill the `@Autowired` services. The save branch of `onClick` opens `/vip/EasypayVipSecondMessageActivity` through `ArouterManager.getInstance().build(...)`. Each `UMengAgent.onEvent` call passes `CommonApplication.getContext()`. The `onVipSuccessEvent` subscriber branches on `messageEvent.code`. The other screens in the same effort, `VideoEditorMainFragment`, `PicNewMainFragment` and `PicRestoreRefactorActivity`, now use `ARouter.getInstance()`, `CommonApplication.getAppContext()` and `event.type`. This file would keep pointing at the old names, and it probably stops compiling once the wrapper and the old accessor go away. I still need to check whether anything else uses them before I rely on that.

The fix is mechanical. I swap the import of `ArouterManager` for `com.alibaba.android.arouter.launcher.ARouter`. I call `ARouter.getInstance().inject(this)` in `initView()` and `ARouter.getInstance().build(...)` for the VIP page. I change the three analytics calls, on home show, the dewatermark click and the save click, to `getAppContext()`. I read `messageEvent.type` in the subscriber.

I could keep a thin wrapper and re-point it at ARouter. That would shrink this edit, but the sibling files call ARouter directly. In `VideoEditorMainFragment`, the old wrapper was used with `register(this)`, and that becomes `inject(this)`. Here the old call was already `inject`, so only the receiver changes. Ordering matters too. The comment in `onCreate` says `initView()` must run before the first `onResume`, because `init()` reads the injected services. Injection stays as the first statement of `initView()`, so that guarantee holds.

For the event handler, the numeric values stay the same and only the field changes. The type 1 branch is still empty, and type 10 still runs the save-count path that the comment says mirrors `onClick`. Both null checks stay. I have to confirm that the publisher of `safebox_video_success_message` sets `type` rather than `code`, with the same numbers. If it sets `code`, the subscriber would stop reacting at all. The route path and every `withString` extra on the VIP navigation stay exactly as they are, including `uMengStr`, `toType` and `pageFromFunc`, because the destination reads them by key.

Other places probably need the same edits. Any remaining import of `com.huawei.hms.videoeditor.ui.common.ArouterManager` and any call to `CommonApplication.getContext()` should be searched for and moved over. Any other `MessageEvent` subscriber that still reads `code` needs the same switch. The `PrefKeys` renames in the recovery activity do not touch this file, which uses `PrefKeys.SAVE_COUNT`. I should still check that this key is unchanged.

A test should check several things. The `@Autowired` services are non-null by the time `init()` runs after `onCreate`. Tapping save on the path that leads to the VIP page navigates to `/vip/EasypayVipSecondMessageActivity` with the same extras. Each of the three analytics events fires with the same event name. A `safebox_video_success_message` carrying type 10 reaches the type 10 branch, while type 1 and a null event are both ignored without error.